The group push handler in GroupChatFragmentOn3 still reaches GroupChatFragment's state through static helpers such as setInGroup, setGroupDismiss2 and getGroupUid2. It also uses the pageName property form. These no longer match the fragment's Kotlin API. The handler needs to compile against the fragment and the input view as they are now. Dissolution pushes must still disable input and insert the local tip message.

Today the handler reacts to sendImMsgPush.type. A type of 8 marks the fragment as out of the group. A type of 11 also flags the group as dismissed and sets groupDismiss on the ImChatInputView found via requireView(). It then parses the tips and builds a local ImMsg with a negative epoch-second id. The message goes to the adapter on the main thread. Every fragment field except pageName is reached through static GroupChatFragment accessors. Now that GroupChatFragment exposes groupUid, isGroupDismiss and isInGroup as internal properties, I can assign and read them directly. That is cleaner than keeping static bridge methods alive, and it matches how sibling tasks already touch fragment.adapter directly. The input view's flag probably now follows the is-prefixed name, isGroupDismiss. Logging goes through getPageName(), like the other tasks that log by page name.

Behavior must not move. Type 8 and type 11 keep their distinct effects. requireView() and the !! stay outside the try, so a missing view still throws rather than being swallowed by the JSON catch. A test should check three things. A type-11 push leaves isInGroup false and isGroupDismiss true on both the fragment and the input view. The inserted message carries the fragment's groupUid. Malformed JSON is logged, not rethrown. I still need to check ImChatInputView for the renamed property.